When the app session installs its providers and binds its media browser service, it asks the package manager for the app's package info twice: once for providers and once for services. We want a single lookup that returns both, so setup is simpler and does one query instead of two.

Right now `installProviders` calls `getPackageInfo` with `GET_PROVIDERS`, builds each content provider, and then calls `getPackageInfo` again with `GET_SERVICES` to walk `services.services` and bind each one as a `MediaBrowserService`. Both calls ask about the same package name. The only difference is which component arrays come back filled in. The second query is redundant work, and it splits one package's metadata across two objects for no reason.

The flags are a bitmask, so I can OR `GET_PROVIDERS` and `GET_SERVICES` into the first call and read `pkg.services` from that same `PackageInfo`. This removes the second `services` variable and does not need a helper. The provider loop keeps its `pkg.providers != null` guard. The service loop iterates `pkg.services` directly, just as it iterated `services.services` before, so whether a package with no services needs a guard there is worth a separate look. A test should check that a session still gets a working content provider and a bound media browser from one setup call.